The test harness starts the MIDlet without its suite descriptor, the way the README does not start it. So the browser title and the About screen cannot show the MIDlet's real name, version and vendor under test. Tests should run the MIDlet with its descriptor, so that these descriptor-driven details can be checked.

Today Phone.start sets user.home and the locale. It then calls Headless.main with the system app class loader, the FileSystem impl and the DocumentMidlet class name, and nothing else. The doc comment says it runs with an in-memory record store. Without a descriptor, the MIDlet has no suite properties, so anything read from MIDlet-Name, MIDlet-Version or MIDlet-Vendor comes back empty. The tests can't assert on the title or the About lines.

I'll pass "--propertiesjad" with the descriptor path, taken from the midlet.jad system property, so the launch matches the README's. The build probably needs to set midlet.jad for test runs. If it is unset, null reaches the argument array, and I should check how Headless handles that. The comment needs updating too. ShellJobsTest should pin the browser title to "comp4me" and the About lines to "comp4me", "1.0", "Synevio".